The request/response REST exception mapper no longer builds now that RequestResponseException reports its failure code through a more general code type. It should compile again and keep answering NO_REQUEST and REQUEST_NOT_SUPPORTED with 400 and other codes with 500.

Today getStatus in RequestResponseExceptionMapper switches directly on e.getExceptionCode(). It starts from INTERNAL_SERVER_ERROR and turns NO_REQUEST and REQUEST_NOT_SUPPORTED into BAD_REQUEST. That switch only compiles while the getter returns the RequestResponseExceptionCode enum. The exception now probably exposes a broader code type, likely a shared interface such as ExceptionCode, so Java rejects a switch on it.

The smallest fix is to cast the code to RequestResponseExceptionCode and import that enum. That keeps the switch and its documented mapping unchanged. The other option, an equals chain like the one in ChannelExceptionMapper, would handle foreign code types but rewrites more than this needs. Two things still need a look:
- A code of another type would now fail at the cast. I should check which codes RequestResponseException can actually carry.
- A null code would fail in the switch, just as it did before.

A test should pin the 400 for the two listed codes and the 500 for another listed code.